The subscription test feeds the activity a purchase whose product id is not the subscription the app actually offers, so it does not reflect a real purchase. It should use the app's real subscription product id, so the test exercises the genuine path.

The test reaches into SubscriptionActivity for its mBillingManager field by reflection. It builds a Purchase from JSON with productId "crew_roster_monthly" and an OK purchase state, then hands it to onPurchasesUpdated with an OK BillingResult. The app's subscription product is probably identified as "com.ixdario.subscription1". If so, the page likely treats "crew_roster_monthly" as an unrelated item, and the test's later expectations about a subscribed crew cannot hold. I still need to confirm that id against the activity's product list.

I want the test to name the product the app really sells. I prefer that to changing the app or loosening how it matches products, because the production id is what users' purchases carry. Only the productId string changes. The order id, package name, token, autoRenewing flag, signature and the OK response stay as they are. The test should pin down that a purchase of the real subscription id, delivered through onPurchasesUpdated, leads to the subscribed outcome the test expects.